In AppCategory, the cached value that getCount() fetches through the database's getCategoryPosition(type) sits in a field called count, and the Javadoc talks about a "stored count". It is really the category's position. The field and its comment should say position, so readers stop assuming it counts apps. The behaviour must not change.

The field count starts at -1, and the comment treats -1 as "not loaded yet". The first call to getCount() fills the field from getCategoryPosition(type) and caches it. So the value is a position, not a number of apps. Next to the apps list, the name count makes it easy to confuse with apps.size(). I am renaming only the private field to position and rewording the comment to match. The caching logic stays exactly as it is: the -1 sentinel, the lazy load, and the case where the database itself returns -1, which still means a fetch on every call.

I am keeping the public getCount() name. Callers elsewhere probably use it, possibly through an adapter-style contract, and renaming it would touch other files, which this task avoids. Whether anything else reads the field directly still needs a look, though it is private. A test only needs to confirm that getCount() returns the database's position for the category and caches it after the first call.